The push message router no longer lines up with the classes it works with. Those classes now expose their fields and operations under new names: the notification push's code, the response push's body and its request id, result code and error conversion, the expiry purge on the sound timestamp cache, and how the passcode token is cleared. The router has to use these names so that it builds and keeps behaving as before. Account-updated and user-left notifications must still be told apart correctly, and a pending request that fails must still raise the critical error screen.

The router has two paths, and both reach into other objects. For account notifications it reads `notificationPushMessage.type` and passes it to `PaymentStatusCode.fromCode`. In the account-updated branch it clears the token through `passcodeTokenManager.tokenStore.saveToken("")`. For response pushes it takes `responsePushMessage.body.requestId`. Under the cache lock it calls `removeExpired()` and checks `timestamps`. For a pending request it reads `body.resultCode` and `body.toError()`. On `GENERAL_CUSTOM_ERROR` it calls `statusHolder.setStatus(PaymentStatus.ERROR)` and then starts `CriticalErrorActivity`. Apart from `fromCode`, `timestamps` and the start of `CriticalErrorActivity`, those members have been renamed or moved, so those calls need updating.

I'll move to the names now in place: `operation` for the notification code, and `response.requestToken`, `response.returnCode` and `response.toErrorResult()` for responses. The purge becomes `removeExpiredEntries()`, still inside the same `synchronized` block, so an expired request still never counts as pending. The token is cleared with `AppHolder.passcodeTokenHolder.savePasscodeToken("")`. I could keep going through the token manager, but it no longer offers this, and the holder is probably the single owner of the passcode token now. I still need to confirm that `getTokenInfo()` reads from the same store. The error branch uses `soundTimestampCache.soundPlayer.playPaymentSound(PaymentStatus.ERROR)`. I should check that this covers what `setStatus` used to trigger. Otherwise the error screen could appear without the error feedback the user expects.

`fromCode` compares against "PAU" and "PUL" and returns `UNKNOWN` for anything else, including null. So if `operation` carries a different code format than `type` did, both handled branches would silently do nothing. A test should send "PAU" and "PUL" notifications and check that the right branch runs. It should send an unknown code and check that nothing happens. It should send a response with a null request token and check that it is ignored. It should check that a pending request with `GENERAL_CUSTOM_ERROR` plays the error and opens the error screen, and that its id stays in the cache.